The page-level method that every keypad and display calls after a key press, an evaluation, a mode switch or a resume is named `stopTracking`. It does nothing of the kind. It rebuilds the display state, meaning the memory indicator, the shift/inverse flags and, on the base-N keypad, the base and bit-size label, and pushes it to the screen. The misleading name makes the many call sites hard to read and invites misuse or wrong assumptions about side effects. Please give it a name that says what it does, across the interface and all callers, with no change in behaviour.

In ComputeFragment, `stopTracking` builds a fresh `DisplayState` and checks whether `ExprFactory.blankVariableRoot().evaluate(StoreRepository.GLOBAL_STORE)` is empty. It then works out what the screen's indicators should show. The Ti84KeyboardListener and CalculatorPresenter overrides also start from a new `DisplayState` and apply the button-mode flags. BaseNKeypadFragment calls super and then writes the "base bits signed" label through `screen.onInputIgnored`. Its own call site already carries the comment "Updates the label that shows base and bit size". Nothing here stops any tracking. The method is a refresh of status indicators, and the name is simply wrong.

I'm renaming it to `updateIndicators` on `PageContract` and on every implementation and caller. I considered keeping `stopTracking` as a deprecated default that forwards to the new method, but that leaves two entry points. An override of the old name would then silently stop being called. A clean rename is better: because each implementation is marked `@Override`, any override I miss fails to compile instead of drifting quietly. The BaseN override chains to `super`, so its parent's method has to be renamed in the same step.

The callers are spread widely. In this fragment they sit in the evaluation callback, `onViewAction`, `onClick`, the grouping toggle, the roots toggle, solve and the async paths. Elsewhere they are in ExpressionControl, both DisplayFragment variants, MatrixDisplayFragment, MathDisplayFragment, ScientificPanelFragment's `onResume`, TableModePresenter, CalculatorPresenter's angle-unit and editor paths, BaseNKeypadFragment, and Ti84KeyboardListener's move-up, move-down and evaluate paths. Every call keeps its position and its null guards. That ordering matters in MatrixDisplayFragment, where the comment says the refresh must come last so both the new expression and the new mode show. Comments that talk about "tracking" also need rewording: ScientificPanelFragment's `onResume` note, TableModePresenter's "tracking stops even when nothing is evaluated", and CalculatorPresenter's `applyInputAction` javadoc. I should still search for any reference to the old name by string, such as reflection or resources, since the compiler won't catch those.

Behaviour should not change at all. The method bodies stay as they are. The only edge case is a missed rename, and the compiler covers that for code. A grep across the project covers it for text.

For tests, I'd pin down the observable results rather than the name. After a bit-size change on the base-N keypad, the label should still read in the form "HEXADECIMAL <bits> bits signed". After an evaluation, the memory indicator should reflect whether the global store is empty. After a key press in shift mode, the inverse/shift flags should still reach the screen. Any existing tests or mocks that stub `stopTracking` on `PageContract` need to move to the new name.